Code in the git package has no short way to build a diff command. The only constructor needs an explicit git executable and working directory. Callers holding a client configuration want one with just that configuration and the diff arguments, running git from the path.

Today GitCommandDiff has a single public constructor taking the git executable, the working directory and the diff arguments. It hands the first two to GitCommand and stores the arguments. The new git support (GitSystem, its client configuration, the local checkout classes) probably needs diffs from places that have a client configuration but no executable or directory to hand. I add a package-private constructor taking an IScmClientConfiguration and the diff arguments. It chains through this(...) to the existing one, so there is still one initialisation path, and it passes new File("git") and PathUtils.getDefaultWorkingDirectory(). That needs imports for IScmClientConfiguration and PathUtils.

The edge case is the directory. GitSystem describes every git command as running at the top of the work tree. This constructor does not read the configuration: it runs in the default working directory, and "git" is looked up on the path. Callers that depend on the work-tree top still need a look. A test should check that the command built this way uses "git" and the default working directory, and passes the diff arguments through unchanged.